The text-drawing form class works, but its code has clutter that makes it harder to read and raises compiler or IDE warnings. It has a cast that does nothing, fully qualified font class names where the short name already resolves, and a local flag that is declared but never used. Tidy these up so the code is cleaner, without changing how text is laid out or drawn.

The height calculation subtracts `(int) (getHeight() / lineHeight)`. For the plain form to compile, `lineHeight` must be an integer type, and then the division is already integer division and the cast does nothing. Dropping it leaves the same arithmetic: the comment's example of a 320 px form with 16 px lines still loses 20 px. In the paint loop, the first entry sets its font through `com.sun.lwuit.Font.getDefaultFont()` and later entries through `com.sun.lwuit.Font.createSystemFont(...)`. The arguments to that second call already use the unqualified `Font.FACE_SYSTEM`, `Font.STYLE_ITALIC` and `Font.SIZE_MEDIUM`, so `Font` probably resolves to the LWUIT class here and the short name is enough. It is still worth checking that no other `Font` import clashes with it.

In the text-wrapping method, `check` is declared with `end`, `widthWord` and `drawTextReach` and set to false. Before I delete it, I need to confirm that nothing later in that method reads or assigns it, or the method will no longer compile. This is a pure cleanup. A good check is that the form builds and that the red heading and the green italic entries still wrap and clip at the same `height` as before.